In the channel-update callbacks of AllViewSet, onUpdateChannels and onFailed, the local variable holding the EyeDeviceManager singleton is called deviceManager. That name may be easy to confuse with a similarly named member elsewhere in the class, which makes these methods harder to read and review. Rename the local in both callbacks so it is clearly a locally fetched instance. Behaviour must stay exactly the same.

Both callbacks fetch EyeDeviceManager.getInstance() into a local called deviceManager. onUpdateChannels looks the device up by indet.gid first. Only when the gid is null or empty does it fall back to indet.ip and indet.port. When both are empty it skips the callback. onFailed looks the device up by gid and reports 0 channels. I keep all of this untouched. The only problem is naming: the class probably has, or may gain, a field with the same name, and I still need to check that. A local with the same name would silently shadow it, and a reader could not tell which one a line uses. I am renaming the local to deviceMgr in both methods rather than dropping it and calling getInstance() inline. Keeping the local keeps one lookup per callback and leaves the structure alone.

A rename only needs every use inside each method body updated: the three lookups via findDeviceByUID and findDeviceByIP. Nothing outside these methods refers to these locals. There are no edge cases. A compile check, plus an existing test that gid still wins over ip and that a failure reports 0 channels, is enough to confirm nothing changed.